When device-state syncs are triggered in quick succession, only the last one actually sends a request. That part is intended, so a burst of triggers becomes one network call. The problem is that every earlier call to execute() suspends forever, because its continuation is never resumed. Callers waiting on those syncs hang and never log an outcome. Each replaced sync should finish promptly as IGNORED, while the surviving sync still runs after its delay and reports its real result.

Today execute() suspends with suspendCoroutine and builds a request whose callbacks resume with SUCCESS, NO_CONNECTION or FAILURE. Before scheduling, it calls scheduler.cancelAll(TimedScheduler.TaskType.SYNC) so that only one SYNC task is pending. A cancelled task never runs networkManager.execute, so nothing resumes its continuation. The comment even says so: "A replaced task's continuation is never resumed." The doc comment promises the opposite, that the call always resumes exactly once.

My plan is to keep the waiting continuation in the companion object and replace it under a lock on the companion. When a new sync replaces it, I resume the old one with IGNORED. I keep the field static rather than per instance because cancelAll acts across the shared scheduler, and separate step instances probably compete for the same SYNC slot. There is also a race to handle. A task can already be running when a newer sync cancels it, since cancelling may not stop a task that has started. So the scheduled lambda checks under the same lock that pending is still its own continuation, clears it, and only then sends the request. If the check fails, it returns without sending, because that continuation was already resumed as IGNORED. Resuming twice would throw, so there can be exactly one owner of each continuation. I resume inside the synchronized block, which seems acceptable because resume only dispatches. I also update the doc comment to list IGNORED on replacement.

The test should trigger a sync, trigger a second one before the delay runs out, and wait for exactly one "Sync for APP_CALL ended with Success(IGNORED)" log. After the delay it should see one SUCCESS and a lastSyncTime of 110000. This checks that the replaced sync finishes and the survivor still runs.